The UI tests press buttons and rows by calling the view's click method directly. That fires the listener even when the control is hidden, disabled, zero-sized or pushed off screen. So a test can pass while a real user could never reach the button. This covers praise, topic, comment and send buttons, dialog actions, and settings-style rows. Each press in these tests, and in the start-up walkthrough, should act like a real user's tap. It should fail clearly when the target could not actually be touched, so layout regressions stop slipping through green tests.

Today the tests for the dynamic video screen call performClick on vPraise, vTopic and imgComment. They also call it on tvComment inside the comment sheet and on tv_comment_sned inside the input AlertDialog. performClick only dispatches to whatever OnClickListener is attached. It does not care whether the view is visible, enabled, laid out with a real size, or inside the visible window. The other screen tests and the StartApp click helper do the same. So the tests prove the wiring exists, not that a user can press the control. Several of these tests already assert Rows.onScreen for the rows they care about. The gap is that the check and the press are separate, and most presses are never checked at all.

I want one shared helper in Rows, next to onScreen, that every test uses to press a view. It should fail loudly if the view is null, not shown, not enabled, or not on screen. Only then should it click. I could add an onScreen assertion before each performClick instead. That doubles every call site, and a new test would easily forget it. Putting the check inside the press means the safe path is also the short one. In this file that means replacing the five performClick calls and adding the Rows import, which the file does not yet have. The same swap runs through the image-text, article, comment-list, diary, comment-dialog, order, call-us and franchise tests, and StartApp.click.

Some targets live in dialogs: the comment sheet, the comment input AlertDialog, and the add-address prompt. The on-screen check has to judge a view against its own window, not the activity's, or every dialog press will wrongly fail. I probably also need to make sure layout has run before the check, since a freshly shown dialog may not be measured yet. The diary test waits for the click listener to be attached before pressing, and that wait should stay. The helper should not quietly pass on a view with no listener either. At most it can report that nothing handled the tap, and that behaviour still needs a decision.

The existing assertions should keep passing unchanged: the praise count reaching "6", the recipe id 21 extra, and the comment counts moving from "1条评论" to "2条评论". That shows the targets really are reachable. To pin the new behaviour down, I want small tests showing the helper rejects a GONE view, a disabled view and a zero-size view, and accepts a visible button inside a showing dialog.